In the designer order list screen, a reload that comes back empty, or with a code other than 1, shows the "no orders" notice but leaves the rows from the earlier load on screen. The user sees the notice and stale orders at the same time, which is contradictory and misleading. An empty or failed result should show the notice with no rows. The other order-list screens should behave the same way.

Right now a response whose code is not 1 only makes `nullNotice` visible. `loadData` does the same for a null or empty list. Neither path touches the adapter's backing list, so rows from an earlier successful load stay in the RecyclerView under the notice. The success branch already clears and refills `getArrayList()` and then calls `notifyDataSetChanged`. The empty branches simply never do the clearing half of that. I want a single place that decides what "empty" looks like, so the non-1 branch will call `loadData(null)` rather than repeat the notice logic. `loadData`'s empty branch will then clear the adapter's list and notify the adapter. The javadoc and the inline comment in the callback both say the old rows are kept, so they have to be updated.

Edge case: the javadoc says the adapter's list may come back null, in which case nothing changes. The new clear call dereferences that list directly, so the assumption that it is non-null in practice probably needs a look. The same bug and fix apply to the foreman, latest and complete order-list fragments, and I'll keep them consistent. A test should load rows, then deliver an empty list and, separately, a code other than 1. It should assert that the notice is visible and the adapter's item count is zero.